The ad/content pager adapter only works when built with the article constructor. Built with the video constructor or the link-and-image constructor, opening the first page fails instead of showing anything. The video case also has no page to show, and it does not use the video it was given when it opens the video screen. Every constructor should give a working first page: the video one should open that video over an empty page, and the link one should show the link page.

getItem picks the first page by comparing tab1 with "10", "1" or "11", but only the article constructor assigns tab1. The constructor taking vod and a context, and the one taking linkUrl and linkImg, leave it null, so tab1.equals throws as soon as position 0 is asked for. Even if tab1 were "1", that branch calls redirectVideoActivity with article_id, which the vod constructor probably never sets, and then leaves fragment null. A null page from a FragmentStatePagerAdapter probably fails when the pager instantiates it.

I want each constructor to set tab1 to its own value: "1" for the vod one and "11" for the link one. That seems better than adding null checks in getItem, which would only hide the missing value. In the "1" branch I pass vod to the redirect and return a plain new Fragment, so the pager gets an empty page while the video activity opens on top. I still need to check that RedirectTools has an overload of redirectVideoActivity that takes vod's type. The comments about tab1 and the null page also need updating. A test should build the pager with each constructor, confirm that page 0 is not null, that the vod case starts VideoActivity, and that the link case yields an AricleClickFragment.